In Spect_ThemeModels, two setters have parameters named `iamgePath`, a misspelling that also misdescribes them. One stores a drawable resource id and the other stores an app name. Rename them so the names match what they hold, with no change in behaviour.

Today `setimage_resouce(int iamgePath)` stores an int drawable resource id in `image_resouce`. Its Javadoc has to warn that the parameter name is wrong, and notes that ThemeViewHolder loads the value with Picasso. `setsending_recieving_app_name(String iamgePath)` stores an app name under the same misspelled, unrelated name. Both setters only assign a field, so renaming the parameters to `imageResource` and `name` is purely local. Once the name is accurate, the Javadoc caveat about the parameter name can go. The Picasso note stays.

I am not renaming the setters or the fields, even though `resouce` and `recieving` are misspelled. Callers reference those public names, and changing them would spread well beyond a readability cleanup. The same kind of local renames belong in ThemeViewHolder, ThemeAdapter, AdViewHolder and PermissionRequester. No behaviour changes, so a test only needs to confirm that each setter still stores what it is given.